The page-change listener in TYNewsFragment, like several adapter and network callbacks elsewhere, uses placeholder parameter names such as arg0, arg1 and arg2. These make the code hard to read. Each parameter should get a name that says what it holds, with no change in behaviour.

In the ViewPager listener in TYNewsFragment, onPageSelected takes arg0. It stores it in currentIndex and passes it to startSubject(codes, arg0). onPageScrolled takes arg0, arg1 and arg2, and only arg0 is used, to update currentIndex. onPageScrollStateChanged only logs arg0. A reader has to remember which argument is the position, which is the offset fraction and which is the pixel offset, and the state parameter gives no hint that it is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener's callbacks conventionally use. The same cleanup goes into the vote adapters and the OkHttp callbacks in the other classes.

This is purely a rename. The method signatures, the currentIndex updates and the startSubject call keep their order and meaning. I'm leaving the log text "arg0:" as it is, so anything that greps the logs keeps working. There is nothing new to test. A build plus a quick swipe through the tabs should confirm that subjects still load for the selected page.